Red packets have no test coverage. We need a check that sending one takes its amount from the sender's coins, that unpacking credits the user exactly one share, and that unpacking the same packet again pays nothing more. Without it, double-crediting or free packets could ship unnoticed.

The existing tests in BackendTest drive the client through BaseSocket against the fake backend and then read balances with backend.user(id).get("coins"), as the previous answer test does. Red packets are the remaining coin flow without a check. I log in as 10002 (anchor2), call enterRoom(501, 1), then sendRedPackage(100), and then unpackRedPackage(1, 0). I assume the packet gets id 1, which still needs a look in the fake backend. The share is presumably random, so I bound it rather than match an exact value. After the send and one unpack the balance must be greater than 100 and at most 200. That probably corresponds to a starting balance of 200, minus the 100 paid, plus a share that is above zero and no more than the whole packet.

The second thing to pin is idempotence. A second unpackRedPackage(1, 0) by the same user must leave the balance exactly where it was after the first. That catches a backend that pays out on every unpack call. I record afterShare before the repeat call and compare equality after it, so the check holds whatever the share turns out to be. This is a test-only addition.